When loading a further page of the doc-numbers user list fails, the failed page is skipped on the next load-more, so those rows never appear. The pull-to-refresh or load-more indicator also keeps spinning after the failure toast. A failed page should be retried, and the indicator should stop.

In the error branch (errorState == 0), the fragment either shows the full error view when the adapter is empty, or keeps the loaded rows and toasts errorMsg. pageNum has probably already been incremented before the request went out, and nothing rolls it back on failure. So the next load-more asks for the page after the one that failed, and that page's rows are silently lost. I'll decrement pageNum when it is above 1. Page 1 is left alone, since it is the floor and a refresh probably resets it anyway. The rollback goes before the empty/non-empty split, so it applies in both cases.

In the non-empty case the EmptyLayout gets showView() but is never told the refresh finished, so the spinner stays. I'll call onRefreshComplete() on the same layout there. I'm not touching the empty case, because I assume the error view with retry replaces the spinner, though that needs checking. A test should cover two things. After a failed page-2 load, the next load-more should request page 2 again. After a page-1 failure, pageNum should stay at 1.